The home page's config-fetch callback turns its JSON response into PageConfigData through a separate wrapper library, while the company detail callback does this differently too. Both should use one shared Gson instance from the app's config utilities, so page config parsing behaves the same everywhere.

Right now HomeFragmentClosure9.onSuccess takes a JsonParser from JsonUtils.getInstance(), logs the data, and stores the result of parser.fromJson(data, PageConfigData.class) in homeFragment.mHomePageData. The company detail callback builds its parser through a_2.a() and calls an unclearly named method c. So the two page-config callbacks get their parser from different places. I want both to use AppConfigUtils.getGson(). Then the Gson setup, meaning any adapters or naming policy it carries, is the same for the home page and the company page.

In this file the change is small. I swap the two imports for Gson and config.AppConfigUtils, and I change the local's type to Gson. The fromJson call already has the right Gson signature, so it stays the same, along with the logging and the assignment. The Kotlin callback needs the same swap, and there c also becomes fromJson. I should check whether JsonUtils and a_2 have any users left after this. A test should feed a sample page-config string through onSuccess and check that mHomePageData has the expected fields.